Two problems on the card capture screen. The "请拍摄…" title and the capture-requirements page take their description straight from the card, not from the description the presenter already uses for the current capture, so the wording can differ. Also, when the camera becomes ready again while a capture is being recognized or uploaded, the flow jumps back to detection. Both should stay consistent with the capture in progress.

Right now the title is built from card.getCardImgDesc(), and the description handed to ShannonCaptureRequestFragment.newInstance is the same value. The presenter already holds a cardDesc value, probably resolved for the current capture (for example a particular side or variant), so the two places can show wording that doesn't match. I'll pass cardDesc in both spots and leave the preview URL, the requirement content and the preview mode as they are. I should still check where cardDesc gets assigned, to be sure it is set before the detect view is shown and before the request icon can be tapped, so neither ends up empty.

onCameraReady sets currentStep to STEP_DETECT every time. The camera can become ready again mid-flow, probably after returning from the request fragment or after a resume, and that wipes out a STEP_RECOGNIZE or STEP_UPLOAD that is still running. I'll only reset the step when it is neither of those two. The rest of onCameraReady, including the orange scanner background and the detection restart, stays as it is. A test should cover both the title and the fragment argument showing cardDesc, and should check that onCameraReady keeps STEP_RECOGNIZE and STEP_UPLOAD but still moves any other step to STEP_DETECT.